The helpers that read an app's label and icon from a `PackageInfo` no longer compile. The newer Android SDK marks `applicationInfo` as nullable. We want these helpers to build cleanly again and still return the same label and icon they return today.

Right now `labelOf` and `iconOf` call `loadLabel` and `loadIcon` directly on `info.applicationInfo`. Each call is wrapped in a try that catches `PackageManager.NameNotFoundException`. On failure the label falls back to an empty string and the icon falls back to null. With `applicationInfo` now typed as nullable, those direct member calls no longer type-check. `label` is declared as `CharSequence?` even though both branches already produce a non-null value.

I'm asserting non-null with `!!` at both call sites. The helpers assume a populated `applicationInfo`. A safe call would silently produce a null label and would force the declared type to widen. For `labelOf` I'm tightening `label` to non-null `CharSequence`, which matches the return type. One edge case remains: a missing `applicationInfo` now throws a NullPointerException, and the catch block does not handle it. The other `applicationInfo` accesses across the project probably need the same treatment. A test should check that a normal installed package still gets its real label and icon.